In the text input dialog, changing the character limit resets the counter to "0/limit" even when the field already holds text. The counter should then show the current text length against the new limit, so it stays accurate until the next edit.

Right now setMaxNumber stores the new limit in maxNumber and draws "0/" plus the limit into tvNumber, whatever is in messageTextView. The afterTextChanged watcher redraws the counter with the real length on each edit. So if the limit changes while text is present, for example when the dialog is reused with a draft still in it, the counter is wrong until the user types again. The existing comment even admits the "0/num" text only lasts until the first change.

The fix is to have setMaxNumber read messageTextView.getText().length(), the same count the watcher draws from s.length(). I'm not firing a fake text change or moving the drawing into a shared helper for one line. This assumes messageTextView is already set up when setMaxNumber runs, which probably needs a check against the constructor order. I'll update the watcher's comment too. A test should set some text, then call setMaxNumber, and expect "length/num", not "0/num".